In the web view control's handler editing, the add and edit dialogs hand back their result through a method named addNavigationBar. The name suggests building UI, not reading the edited handler, so the code is easy to misread. The accessor should be named for what it returns, with add and edit behaving exactly as before.

In WebViewControl, both handler dialogs read their result in onOk by calling addNavigationBar(). On add, the returned WebViewWidget.WebViewHandler goes into handlerAdapter, and the widget is only updated from the adapter in commit. On edit, the result is written into the existing handler with copyTo, so its place in the list is kept, and then the adapter is invalidated. The method returns the handler, so I'm renaming the dialog's accessor to getHandler. I'd rather rename than add a wrapper, because a wrapper would keep the misleading name alive. That means the declaration, probably in the handler dialog class, changes along with both call sites here.

The edit path must keep using copyTo on the existing object rather than swapping in the returned instance. Otherwise the list order and the references the adapter holds would break. Other callers of this dialog's accessor still need a look. A test should check two things: adding appends exactly one handler and leaves the widget untouched until commit, and editing updates the fields in place at the same position.